In the body-shape calculator screen, the local variable that holds the view model's result LiveData is named `rListener`. That name suggests a listener, not a data holder. It should be renamed so the calculation code reads clearly, with no change in behaviour.

The calculation step takes `viewModel.resultData`, works out weight, waist, bust, hip, thigh and calf from the height using fixed formulas, and then sets a `BodyShapeResult` of two-decimal strings with "kg" or "cm" suffixes on it. The local reference is called `rListener`, which misleads: it is the LiveData that observers watch, not a listener itself. I'll rename it to `resultData` to match the view model property it aliases. I could inline `viewModel.resultData` at the single assignment instead, but the rename keeps the line shape and stays minimal.

The variable is local, so only its declaration and the one `.value` assignment need to change. Nothing outside this function is affected. The formulas and formatting stay the same. A test can check that a height of 170 still produces 63.00kg, 62.90cm waist, 90.10cm bust, 91.80cm hip, 52.00cm thigh and 30.60cm calf, as the comment states.